In the page-selected handler of the circular reflection ad card, the result of reducing the pager position modulo the adapter's page count is stored in a variable called `count`. It is really an item index, and the name makes the exposure reporting and indicator selection logic misleading to read. Please rename it so the code says what the value is, with no change in behaviour.

The handler takes the pager `position`, reduces it modulo `mAdapter.getCount()`, and uses the result three times. It bounds-checks against `items.size()`, it fetches the `BaseItem` to report exposure when the pager window is `View.VISIBLE`, and it picks which indicator child to mark selected after the others are cleared. Calling that value `count` suggests a total rather than an index. That invites mistakes, such as someone comparing it against the page count again or confusing it with `getCount()`. I'll rename it `itemIndex`, which matches its role as the index into both `items` and the indicator's children. The loop counter is already named `index`, so a bare `index` would clash, and `itemIndex` avoids that.

This is a pure rename: same arithmetic, same conditions, same `getChildAt` target. The existing divide-by-zero risk when the adapter count is zero stays as it is, and the comment already notes it. No test should change outcome. If one exists, it only needs to confirm that a wrapped position still selects the matching indicator and reports the matching item.